The file does not compile. Its imports point at short, bare packages (annotations.NotNull, annotations.Nullable, internal.Intrinsics, internal.DefaultConstructorMarker) that do not resolve to the real JetBrains annotation and Kotlin runtime classes. The file should build against the actual libraries, the same way the other modules in the project are being fixed.

This file imports NotNull and Nullable from a bare `annotations` package, and Intrinsics and DefaultConstructorMarker from a bare `internal` package. It is unclear why those names look that way, but they do not match where these classes really live: org.jetbrains.annotations for the annotations, and kotlin.jvm.internal for the Kotlin helpers. The code keeps its usages unchanged, so I only need to point the imports at the real packages. Because the simple names stay the same, the annotation and call sites need no edits.

Other files have the same fault. Some use an odd `annotation.Nullable2` or `h.q0_2`, and those go to androidx.annotation.Nullable. For this file I stay with the JetBrains annotations, because it already uses NotNull alongside Nullable and other files in this package take the same route. Imports like `http.HttpErrorHandler`, `audio.AudioRes` and `listener.*` still need a look. A clean compile of the module is the check that matters.